On devices whose default locale uses a comma as the decimal separator, location records come out with commas inside the coordinates and other decimal fields. That breaks the fixed comma-separated layout that TrackUploadSender reads by index. Records should always be built with dot decimals, whatever the device's language setting.

Right now locationData in LocationFactory is built with String.format and no locale, so it uses the device default. For a locale such as German or French, %.6f on the longitude turns into something like "116,397128". That adds extra commas to a string whose field order and count are fixed: timestamp, longitude, latitude, four one-decimal values, provider, then three integers. The comment there says TrackUploadSender splits it by index, so every field after the first decimal ends up shifted. The %d fields could probably also pick up locale-specific digits in some locales.

I am passing Locale.US into the format call instead of swapping the separator or building the string by hand. That keeps the format string, field order and precision exactly as they are and only fixes how numbers are rendered. Locale.ROOT would also work; US is the usual choice. A test should set the default locale to one with comma decimals, build a record, and check that splitting locationData on commas yields exactly eleven fields with dot-decimal coordinates. Other String.format calls in the project probably need the same check.